HomeMoviesAdapter's destroyItem casts the page object to ViewGroup, so it only works while the poster layout has a ViewGroup root. Page removal should not depend on that. The onClick's Javadoc and @Override should also be tidied, as part of a broader code-cleanup pass.

Right now destroyItem casts the object to ViewGroup before handing it to container.removeView. A comment there even admits the cast expects item_movie_poster to have a ViewGroup root. But removeView only needs a View. If that layout's root ever becomes a plain View, the cast throws a ClassCastException when pages are torn down. Casting to View is the least the call needs, and it works for any root, so the explanatory comment can go too. I'm not adding a type check or wrapping the object in another container, because casting to View is simpler and just as correct.

In onClick, @Override currently sits above the Javadoc block, and the method signature shares a line with the comment's closing. I'll move the Javadoc above the annotation and put the method on its own line. The click behaviour stays the same. A test should check that destroyItem removes the page view from the container without throwing.